The Ford live-data provider no longer builds against the shared live-data models and helpers. It still passes constructor arguments under its own names for the system descriptor, PID entries, the item-list profile and item results. It also calls the rounding and command-parsing helpers in a form the shared utilities no longer offer. The Ford provider should line up with those shared definitions, as the other manufacturer providers are being brought in line, so the module compiles again. Live-data behaviour for Ford vehicles must not change: rounding, ack handling, and which command gets sent.

Right now the Ford provider builds `LiveDataSystem` with `systemEnum`, `subSystemEnum` and `specification`. It builds `LiveDataPidInfo` with `pidId`, `pidName`, `pidNameEnum` and an explicit `currentValue = null`. It wraps the PID list as `pids`, and it fills `LiveDataItemResult` with `name` and `unitOriginal`. The Hyundai, GM and JLR providers each picked different names for the same fields (`ldProfile`, `systemSpecs`, `description`, `pidid`, `listPidInfo`, `itemDescription`, and more). The shared models therefore match none of them consistently. The common shape is `system`, `subsystem`, `profileStr`, `systemSpec`, `id`/`desc`/`descEnum`, `itemList`, `itemDesc` and `unit`, and I'm moving every provider onto those names. Ford's named arguments are simply wrong for that shape.

The fix is mechanical: rename each named argument to the shared parameter name and keep every value expression as it is. `profileStr = ldProfile` and `nwsProfile`/`profileData` are already correct in Ford. For `LiveDataPidInfo`, I drop `currentValue = null` entirely rather than inventing a matching name. The Hyundai and GM providers drop their trailing extra argument (`threshold`, `unit`) the same way. The shared class probably either defaults that field or no longer has it, and I still need to confirm which before I rely on it.

Rounding is now an extension, so `LiveDataUtils.roundTo(value, floating)` becomes `value.roundTo(floating)` with an import of `LiveDataUtils.roundTo`. That is what the other providers do too. I could have added a local wrapper that keeps the old static call shape. But that would leave Ford as the odd one out, and it would hide the fact that the helper moved. The behaviour in `convertValue` stays as the comment says: a parsable `floating` rounds to that many decimals, and an unparsable one prints the full double.

`cmd2arr` is likewise called as a String extension. In the ack path, `item.ackcmd.cmd2arr()` sits in the else branch after `isNullOrEmpty()`/`"N/A"` checks. This depends on the smart cast to non-null through `isNullOrEmpty`'s contract, which should hold if `ackcmd` is a stable `val`. The getvalue path needs more care. `cmd2arr(item.getvaluecmd ?: return Pair(false, result))` becomes `(item.getvaluecmd ?: return Pair(false, result)).cmd2arr()`. The parentheses are required so the elvis early return still binds to the null command and isn't parsed differently. The trailing `?: return Pair(false, result)` after `firstOrNull()` stays. So a missing command fails the read, an empty parse fails the read, and only the first parsed command is ever sent.

Other places need attention as well. The sibling providers are changing the same way. Their `bytesToHexString` import moves to `protocol.passthru`, and I still need to check whether Ford's import of it from `nws.domain.util` still resolves or needs the same move. I should also check that no other Ford call sites use the old `LiveDataItemResult` or `LiveDataPidInfo` names, and that the `.copy(...)` calls on results after the table lookup use the new field names.

Tests should pin down the things a rename could quietly break. `convertValue` should give 12.35 for 12.3456 with floating "2", and the unrounded double when floating isn't parsable. An ackcmd of null, empty or "N/A" should skip the ack. A null or unparsable getvaluecmd should return false together with the "N/A" result carrying the item description and unit. The PID list should map `itemid`, `itemdescription` and `itemdescriptionEnum` into `id`, `desc` and `descEnum`, defaulting to "" and 0. `LiveDataSystem` should carry `query.systemSpec` through as `systemSpec`.